The teaser DTO mappers contain helpers that store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is a cleanup that returns these values directly and leaves every mapping result unchanged.

In TeaserStandardVerticalDtoMapper, parseLayoutTemplate evaluates a `when` over the layout string into `layoutTemplate` and then returns it. The string "default" gives DEFAULT, "compact" gives COMPACT, and anything else gives null. The sport helper works the same way. After its null checks on sportName and sportType, it builds a TeaserStandardVerticalModel.Sport into `specificSportContext` and returns that. Neither local is used anywhere else, so I can return the expressions directly. Kotlin's `when` is an expression, so `return when (...)` keeps the same branches and the same null fallback. A switch to expression-body functions would also work, but a direct `return` keeps the diff small and matches how the horizontal mapper is being tidied.

I am leaving `var sportType` alone here, even though it could be a `val`, so the edit stays narrow. Behaviour must not change. Existing tests should still pass: "default" and "compact" map correctly, other or null strings give null, and a missing name or type gives a null sport.